The statistics tests depend on a setup step that briefly swaps the java.vm.name system property to "Dalvik" so Retrofit decides it is on Android and delivers answers on the main looper. This trick depends on Retrofit internals and on class-load order, so it is fragile. Separately, after a code is entered and confirmed, the test can stop waiting as soon as a progress dialog appears, before the real result dialog shows. The tests should run without the property trick and always wait for the actual result dialog.

Right now StatisticsTest has a @Before method, retrofitAnswersOnTheMainLooper, that saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load through Retrofit's class loader, then restores the property. Its comment explains why: Retrofit reads the VM name once, the first time Platform is used in the sandbox. So the test's behaviour depends on being the first to touch that class, and on a private class name that a library upgrade could rename. I want to delete the method, and with it the Before and Retrofit imports it alone used. Whether callbacks still arrive where the test expects probably depends on how AppTestBase or the host drives the app's looper and executors. That needs a look before I delete the method, not an assumption.

The other issue is in the helper that fills in a code and presses the positive button. It waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the prompt and is showing. A ProgressDialog is also an AlertDialog. If the app puts up a progress dialog while the request runs, the wait returns on that spinner, and the next step acts on the wrong window. So I add one more condition: the latest dialog must not be a ProgressDialog, which means importing android.app.ProgressDialog. This keeps the existing checks for a new, showing dialog. I prefer this to a fixed delay or to matching dialog text, because it waits on exactly the state that matters.

Edge case: if the app shows no progress dialog at all, the new condition does nothing and the wait behaves as before. A test should check that, after the positive click, the dialog being handled is the result dialog and not the progress indicator, and that this holds whatever order the test classes run in.